In the calibration screen's sensor handler, the local variables used in the tilt-angle calculation have misleading names. The device x-axis reading is held in a variable named after z, and the angle in radians has an opaque name. Anyone reading the angle math is pushed to believe the z axis takes part. The code should read truthfully, with behaviour exactly unchanged.

The sensor callback takes event.values[0] and values[1]. The comment beside them says these are the device x and y axes and that z is ignored. Even so, the first value goes into a variable called zVal. It is then used in the hypotenuse for the acos input, and its sign decides whether the angle is mirrored to 2π minus the acos result. The mirrored result is stored in xb and turned into degrees. The arithmetic is correct. The comment that mentions "negative x" is also correct. Only the names disagree with it.

I'll rename zVal to xVal and xb to radians. Everything else stays as it is: the NaN note, the clamps to [-1, 1], and the 0/90/270 examples. A reordering or an abstraction would bring in risk with no gain, since the aim is readability alone. Sibling classes get a similar light cleanup, such as unused Matrix objects and offsets, and clearer loop and reflection variable names. Any test should pin the existing mapping: (0, 9.8) gives 0°, (9.8, 0) gives 90°, (-9.8, 0) gives 270°, and (0, 0) still gives NaN.